When a dial is installed, the listener's onDownloadFinish arrives only at the very end, after the watch has taken the layout bins and is showing the dial. It should instead mark the end of the image transfer, so the download phase is framed by onDownloadStart and onDownloadFinish around the images, before the bin stage begins.

Today onDialProgress calls listener?.onDownloadFinish() in the event.ok branch, right before stop(DialWriteStopType.SUCCESS). That means "download finished" fires together with success, after the bins have gone over. Meanwhile the progress of 100 (the else branch) is where the images are done and we report ProgressType.BIN 100 and push the bin, for MTK through MtkCmdAssembler.setCustomDial. A caller that drives a loading dialog off onDownloadStart and onDownloadFinish sees the image stage run on into the bin stage. I'll move onDownloadFinish into the else branch, ahead of the BIN progress, and let event.ok only stop with SUCCESS. I'm not adding a separate callback because the start and finish pair should simply bracket the images.

Edge cases: an error (progress < 0) still stops without onDownloadFinish, which is fine. If the completing event repeats, onDownloadFinish could fire twice. Whether that can happen needs a look. I'll also update the class doc. A test on an MTK watch should send an AI dial and check that the watch ends on the dial with its images and two bins.